On tap-picture questions, the first few dots a player taps are free, and after that each tap is supposed to cost the tap hint's price. Today the paid taps show a coin decrease and log the spend in analytics, but the player's coin balance never goes down. The tap hint should charge its cost the way the other hints do. Free taps should stay free, and from the fifth dot on, each tap should take the tap hint's cost from the balance. Until then, the coin economy and the analytics spend events do not match what players actually keep.

In `QuestionMcViewModel`, the tap hint branch records usage through `topicDao.updateTapHintUsage`. It sets `eHint` to `EHint.TAP`, logs `logSpendVirtualCurrency("tap_hint", …)` with the hint's `rewardAmount`, and plays the "drop" and "hint" sounds. The comment there says plainly that it shows a coin decrease but never subtracts coins, unlike the other hints. So the player sees and hears a charge, and analytics records one, while `dataSyncManager` keeps the old balance. Nothing is actually broken in the free-dot logic. The paid path is simply missing the one call that changes the balance.

I'll call `dataSyncManager.substractCoins(eHint.rewardAmount)` right after the analytics log, in the same place the spend is already reported. I'll also rewrite the comment so it no longer describes the old behaviour. I could charge from the fragment or from `TapsView` instead, but that would split hint pricing away from the view model, which already owns usage tracking and the spend event. Keeping the subtraction beside the log means the two stay in step. The decision about which dot is free stays wherever it is made today; I'm not touching it. It is probably upstream of this branch, and I should confirm that this code runs only for paid taps, so free dots are never charged.

For the test, I'll add a `tapPictures` option to the `openMc` helper. It marks questions 13 to 15 of the level as `EQuestionImageType.TYPE_TAP` in the database before navigating, so the level's first question shows a tap picture. The test finds the single `TapsView` under `R.id.question_feedback` by walking `allViews`. It then dispatches five `ACTION_DOWN` events at different x positions, so each one probably lands as a new dot rather than repeating the last.

After each tap and an `idle()`, the test checks the coin balance. It should still be 100 for the first four taps and 100 minus `EHint.TAP.rewardAmount` after the fifth. This pins down both sides of the rule: free dots cost nothing, and the first paid dot is charged exactly once. It starts from 100 coins, so the charge isn't hidden by a zero balance.